On the transaction detail screen there are two fee info icons that share one popup. Once one popup has been opened, tapping the other icon still shows the first popup's content, which is stale and wrong. Each tap should show the popup content that belongs to the icon that was tapped, so users see the correct fee information.

Both fee popup methods build a fresh view every time they run. The first method fills its view with a FeeAdapter on rlFee. They then reuse the shared popupWindow field. That field is created with a view only when it is null, so whichever popup opens first sets the content for good. Later taps, on either icon, show that first view, and the view just built is thrown away. Making the popup fresh for each tap would work too, but it would break the shared toggle. The isShowing/dismiss branch depends on a single instance so that a second tap closes the popup. So I keep one instance and set its content view to the current view in the else branch, just before showing. In the first method, the view.measure with UNSPECIFIED then measures the correct view for the 20px-above offset. In the second, showAsDropDown(ivFeeMark, 0, 20) stays as it is.

I also update the comment to say the shared popup shows the view built for the current tap. A test should open one fee popup, dismiss it, open the other, and check that the content matches the second one. Repeated taps on the same icon should still toggle the popup.